The test code is hard to read because it uses cryptic one-letter locals and raw numeric game-state values. In the gift-pack test, the tap point is held in a variable named `c`. It should get a name that says what it holds, so the test reads clearly.

The GiftBoom2 test sets `GameMain.payType` to a pay type whose dialog has the tick, and builds a `GiftBoom2`. It then computes the stage coordinates of the centre of `gift.gou` from half its width and half its height, and taps there. The result goes into a `Vector2` named `c`, which says nothing. I'm renaming it to `centre`, since the point is the middle of the tick widget. The same cleanup is going through the other tests: a dialog local `d` becomes `dialog`, and literal status numbers become named `GameState` constants.

This is a rename only. The coordinates stay the same, and so do the tap, the restore of `payType` to `PAY_A` and the assertion that `billed` equals `[gift_buchonghedan]`. I considered inlining the expression into the `tap` call, but a named local keeps the line readable. No new test is needed. The existing assertion already covers this, and it should pass unchanged.